The main-tab tests claim more than they check. "The device registers once a day" passes even if the app registers on every launch, because nothing asserts that a launch on an already-registered day sends nothing. The signed-in food-table test stops at counting rows and never exercises what the table is for: swapping a food on the diet tab. I want both behaviours covered from the user's side. A same-day relaunch must not register the device, and a grain swap must offer the table's grains straight away and save the chosen one to the server's recommendation.

Right now theDeviceRegistersOnceADayWithItsIdAndVersion sets an ANDROID_ID, builds MainTabActivity and waits until POST_VERSION_INFO_DATE in the preferences equals today. Then it checks DEVICE_ID and the device record on the test server. That shows registration happens, but not that it happens only once a day. If the date guard in the activity were dropped, the test would still pass. The food-table test has a similar gap. Its name promises "once", but it only compares the stored Food rows with the server's init payload and counts the four 谷薯类 rows. Nothing follows the table into the screen that uses it.

For the registration test, I first set POST_VERSION_INFO_DATE to today and launch the activity. Then I give it a bounded window, about a second of idling with idleUntil against the wall clock, and assert that server().device for that id is still null. A negative check can't wait for an event that never arrives, so a fixed window is the practical choice. Next I backdate the preference to a fixed past date, "2024-03-04", and launch again. This replaces the single fresh launch the test has today, and keeps the existing wait and assertions for the positive case. Setting the preference directly is simpler than faking the clock, and it exercises the same comparison the app probably makes against today's date.

For the food test, I keep the fill assertions and rename the test to aSignedInUsersFoodTableIsFilledFromTheServerAndOffersTheSwaps, because the new part is about the swaps. I need the userid that TestSupport.loggedIn() returns so I can query the user's recommendation afterwards. I also keep the built activity rather than discarding it. I set LAST_LOAD_DIET_ANIM_DATE to today before launch. My guess is that this stops a once-a-day diet animation from covering the tab, though that is worth confirming against the diet fragment.

The user path runs as follows. Click vg_tab_3 and idle the main looper. Wait until the gridview adapter has items. Tap the second child of ll_section_container, then the food at iv_food_9. Press tv_change in the latest dialog, which should open a popup holding an h_listview HorizontalListView. The claim to pin down is that the list offers exactly the four grains from the table, so the adapter count is 4, available at once rather than after some further fetch. Then I take the item at position 3 as a Food, perform an item click on it, and poll the server's app/food/recommend/{userid} endpoint. The test passes once data[1].wggj[0].foodName equals the picked name. Polling the server rather than the UI checks that the pick is actually saved, not just displayed.

Edge cases: the grid fills asynchronously, hence the idleUntil on its adapter count. The popup and dialog are found through the latest-shown shadows, so nothing else may open a dialog between the tap and the lookup. Index 1 of both the section container and the recommend data has to refer to the same meal section. That mapping is an assumption I should check against the fixture data.

The new code needs imports: ViewGroup, GridView, R, HorizontalListView, ShadowDialog and assertNull. No production change is implied by these tests alone. If either scenario fails, the fault lies in the activity's registration guard or in the swap flow, and the tests should keep describing the wanted behaviour rather than being bent to fit.